When a club poll field is submitted, a missing value goes out as the literal string "null" inside the JSON. A field whose type is null makes building the post data throw. Missing values should go out as empty strings, and a field with no type should keep the normal post form rather than failing.

Right now escapeJson returns the text "null" when it gets a null. The callers wrap its result in double quotes, so the server gets "null" as an actual string value, for example in IDPregunta. That is wrong data, not a JSON null. Returning an empty string instead gives "" in those spots, which is probably what the server treats as "no answer". I keep the escaping loop exactly as it is and only change the null branch and its comment.

Further down, the image-selection check calls type.equalsIgnoreCase with no null guard, so a field with no type throws. Adding a type != null guard in front lets untyped fields keep whatever form the earlier branches built, while SELECT_UNIQUE_IMAGE and SELECT_MULTIPLE_IMAGE still switch to getDataPollImageSelectionPost. I should check whether other methods in this class also dereference type. Tests should cover a null id producing "", and a null type producing the plain data with no exception.